Routine diagnostic messages from the SDK's "BELMETOR-Core" tag all go through the chunked logging path. That includes messages like "Getting plugin options", locale changes, "Capturing succeeded" and "retrieving user by uuid". Their severity is not clearly marked as debug, so integrators can't separate trace-level chatter from meaningful info or error output, and the chunked route is heavier than these short messages need. These messages should be emitted at debug level, consistently across the SDK, so host apps get quieter, correctly levelled logs without losing any message content.

Right now `getPluginByIdentifier` in `SurveyUtils` calls `SdkUtils2.logChunked` at five points. It logs on entry with the identifier. Inside the `PluginUtils.lock` block it logs when fetching plugin options, and again after sorting with the found list. It logs once more on a match, or before returning null. The same `logChunked` call for plain trace text shows up across the codebase: teardown, lifecycle tracking, screenshot handling, network diagnostics and the user DB helpers. These messages are informational traces, not payload dumps. Routing them all through the chunked path gives them no clear severity.

My fix is to swap each of these calls to `SdkUtils2.logDebug`, keeping the same "BELMETOR-Core" tag and the exact message text. I'm leaving the existing `logInfo` calls alone, for example the "Started" message in `ContextBoundTask` and the threshold notice in `NetworkDiagnosticsReporter`. Those are already deliberately levelled. In the Kotlin helper file, the calls can use the imported `logDebug`, `logInfo` and `logErrorMessage` directly instead of qualifying them with `SdkUtils2`. I'm not changing any control flow: the lock scope, sorting and lookup loop in `getPluginByIdentifier` stay as they are.

One edge case needs a look. Some messages concatenate potentially long content, such as the `pluginOptions` list or "ND: " plus the diagnostics object. Chunking may have been protecting against line truncation there, so I should check whether `logDebug` handles long strings. A test should confirm that `getPluginByIdentifier` still returns the matching `ReportOption` or null, and that these messages are emitted at debug level rather than through the chunked logger.